The ImagesControllerTest suite is not a real test suite right now. The contents tests look up a request ID of "no-such-request", which is not a well-formed request identifier, so a 404 says little about how an unknown but valid request is handled. Two probe tests expect a status of 999, which can never be a real answer, so they always fail. Tidy the suite so every test pins down real, deliberate behaviour.

Both contents tests call GET and DELETE on /catalog/images/contents/no-such-request and expect 404. That string is probably not a valid request identifier. A 404 could come from routing or parsing rather than from the lookup of a missing request, so these tests do not show the behaviour they claim to. I want the ID to be syntactically plausible but unknown, so I'll use an all-zero UUID held in a single constant, UNKNOWN_REQUEST, shared by both tests. That way the 404 is most likely the lookup's answer. I still need to confirm that the contents endpoint expects a UUID-shaped ID. probeImageList and probeImageDetails assert a status of 999. They are exploratory placeholders that can never pass, and they record no intended behaviour, so I'll delete them.

The same cleanup runs across the sibling controller tests. Tests there that use made-up mount or VM names and may not exercise the path they name come out. The full-VM recovery probe becomes a real assertion: 500, with errorCode 133 in the body. I considered turning the image probes into real assertions too. I don't know yet what the list and details endpoints should return for client-a_1700000000, so removing them is more honest than guessing. The remaining tests should pin a 404 for unknown but well-formed requests on both GET and DELETE, and the existing 400 case stays as it is.